The menu screen has several rough edges that show up as crashes or as silent failures. When the saved tenant id is not in the fetched region list, the screen crashes while setting the region label. When an avatar upload or a head-image update fails, nothing happens and the user is not told. Pressing a hardware Enter key in the search box starts two searches. Picking an avatar from the gallery leaves the image stream open. A large image can keep the compression loop running past the lowest quality. I want each of these fixed so the screen stays stable and gives proper feedback.

Right now the region label is set only after a check that the tenant list is non-null and non-empty and that `findTenant(tenantList, tenantId).getTenantName()` is not empty. If the id is missing from the list, `findTenant` probably returns null, and that call dereferences it. The smallest fix is a null check on the result, put before the name check inside the same condition. It would be cleaner to store the result in a local variable, since the call repeats three times. I'm keeping the inline form so the change stays small. It still does a linear lookup more than once, but that's harmless.

Both HTTP callbacks for the avatar, the `upload` to `uploadImgUrl` and the `send` to `updateUserHeadImgUrl`, have empty `onFailure` bodies. I'll hand the failure to `UrlRouter.openUrl(MenuActivity.this, code, message)`. That probably keeps them consistent with how other failures in the app route codes such as an expired login. I should check what `UrlRouter` does for a plain error code before I count on it to show a message.

`onEditorAction` accepts either the IME search action or any event whose key code is `KEYCODE_ENTER`. A hardware Enter sends both a down and an up event, so the search runs twice, or the empty-input Snackbar appears twice. I'll return true early when the event's action is `ACTION_UP`. That still consumes the up event, so nothing else sees it, and the work now happens only on key down. The IME path passes a null event, which the `event != null` guard keeps working. I'll update the comment to say the Enter key is handled on key down only.

In the gallery branch of the activity result handler, request 1001, the stream from `openInputStream(uri)` goes straight into `decodeStream` and is never closed. I'll keep it in a local variable and close it after decoding. This sits inside the existing try, so if opening fails, the current catch still handles it. If `openInputStream` returns null, `decodeStream` probably returns null and then `close()` would throw an NPE, and whether the existing catch covers that depends on what it catches. I should look at it. A try-with-resources block would be tidier, but I'm leaving the surrounding code as it is.

In `compressBitmap`, the loop keeps compressing while the output's integer kilobyte count is above 100, and it lowers `options` by 10 each time. It never checks quality, so an image that stays over that size would push `options` below zero. `Bitmap.compress` throws for a quality outside 0 to 100. I'm adding `options > 0` to the loop condition, so quality 0 is the last attempt and the loop ends even if the output is still over 100 KB. The comment about the first retry at 90 still holds, and I'll note that 0 is the final try.

Related cleanup, such as permission-result checks and stream handling in the PDF download, is happening alongside this work in other code. For tests, I want these cases pinned down: a tenant id missing from the list leaves the label alone and doesn't crash; a failed upload reaches `UrlRouter`; one hardware Enter press runs exactly one search; the IME search action still searches; and an image that cannot get under the size limit leaves the loop at quality 0 without an exception.